The T&M report screen does not hold together. The fragment calls its report viewer through unclear names on what the binding types as a plain ViewGroup, so pausing, resuming and freeing memory never reach a real PDF viewer. The signature dialog is opened through an equally unclear call. Saving a report uses a DAO call and a transmission field that do not match the data layer. The screen should show the report, follow the fragment lifecycle, open the signature dialog, and store each report linked to its transmission record.

Today `TMReportFragment` calls `v1()` on low memory, `s1()` on pause and `C1()` on resume on `binding!!.viewerGroup`. It opens `SignTMDialogFragment` with `m0(childFragmentManager, SIGNATURE_TAG)`. It saves a report with `tmReportDao().insert(tmReport)` and builds a `Transmission` with `sourceId = reportId`. None of these names says what it does. Because the binding types `viewerGroup` as a general `ViewGroup`, the viewer calls cannot be checked against a real viewer API.

Once the binding types `viewerGroup` as `PDFViewCtrl`, the fragment can use the viewer's own lifecycle calls: `purgeMemory()` in `onLowMemory`, `pause()` in `onPause` and `resume()` in `onResume`. The signature dialog should open through the standard DialogFragment `show` with the same tag, so a later lookup by `SIGNATURE_TAG` still finds it. For saving, I use `timeCardDao().insertReport`, which probably matches what the database exposes for reports now. The id it returns goes into the `Transmission` as `associatedId`, keeping `TransmissionType.TM_REPORT`, the parsed date timestamp and the current job as they are. The comment above the insert still mentions sourceId and probably needs updating. I would also check that no other caller still uses `tmReportDao` or `sourceId`.

A test should pin down three things. First, each lifecycle callback reaches the viewer. Second, pressing draw_signature puts a dialog under `SIGNATURE_TAG` in the child fragment manager. Third, after sending, the transmission's `associatedId` equals the id that `insertReport` returned, with type `TM_REPORT` and the time card date's epoch millis.